When the "更多优惠" (more discounts) dialog in the cart opens, each offer in its list shows a running countdown. After the user confirms or gives up and the dialog closes, those countdowns keep ticking in the background and keep updating views nobody can see. The countdowns should stop whenever the dialog is dismissed or destroyed. If the same dialog is shown again, its list and countdowns should come back and run.

Right now initView builds a local RecyclerView and a local MoreDiscountAdapter and sets the adapter once. Nothing tears it down afterwards. The adapter starts a CountDownTimer per bound row and keeps track of them in countDownMap, so closing the popup leaves every timer alive. I'm already adding onViewRecycled and onDetachedFromRecyclerView to the adapter so they cancel those timers. That means the dialog only needs to detach the adapter at the right moments. I'll promote discountRecyclerview and adapter to fields. In onDismiss and onDestroy I'll call setAdapter(null), which should fire onDetachedFromRecyclerView and cancel everything. The other route would be reaching into the adapter's map from the dialog, but that spreads timer bookkeeping across two classes.

A dismissed CenterPopupView can probably be shown again without going through onCreate. So onShow has to put the adapter back whenever getAdapter() is null, and binding will then restart the countdowns. On the very first show the adapter is already set, and the null check keeps it from being set twice. onDestroy can come after onDismiss has already cleared the adapter, and setting null again should be harmless.

The cart test should pin this down. It opens the dialog with an offer whose serviceTime and endTime give a countdown, and grabs the down_time TextView from the first row. Then it taps 确定 and records the text. After three seconds of simulated time the text must be unchanged, which shows the closed offer's countdown has stopped.